The span-placing loop in SpannableFormatter uses an opaque counter name, i3, to index index, args and strings together. That makes the span-offset logic harder to read and review. It should read clearly, with formatting behaviour unchanged.

The loop in SpannableFormatter formats the string, then visits only the first placeholder with a counter called i3, which runs from 0 to 0. For that one it computes start from index[i3] plus the running offset2 and sets args[i3].span over args[i3].text.length() characters with flag 17. It then shifts offset2 by strings[i3].length() minus the length of "%s". The name i3 says nothing about what it counts, and the same counter indexes three parallel arrays. A reader has to work out that it is the placeholder or argument position.

I only rename it to argIndex, which matches the args array and the comments about placeholders. The loop bounds, the offset arithmetic and the setSpan call stay exactly as they are. Restructuring the loop, for example into a for-each over args, would not work here because index and strings are addressed by the same position. Since behaviour is meant to be identical, a test should pin the documented case: "Hi %s!" with "Bob" yields "Hi Bob!" with the span over 3..6. It should also confirm that no span is set when args[0].span is null.